The bulk-save helper in EsDynamicFacade is hard to read. It uses throwaway names such as rrr and tt, and it stores the response in a variable only to return it. Clean it up so the intent is obvious to the next reader, without changing behaviour.

savePart builds a BulkRequest named rrr. For each element tt in the list, it computes the ES id with Tools.getESId, serializes the element with JsonUtil.toJson, and adds an IndexRequest for the element's index name and the given indextype. It then calls client.bulk and assigns the result to a local that it returns straight away. The logic is fine, but the names say nothing. I'll rename rrr to bulkRequest and tt to entity, and return the client.bulk result directly. I'm keeping the indexed for loop rather than switching to an enhanced for, so the change stays a pure rename.

Behaviour must stay identical. The same id, source and index name go into each request, and the response comes back unchanged with any item failures still in it. The existing comments about id overwrites and hasFailures keep their place. The rename is local to the method, so nothing else has to change. An existing test around savePart, if any, should pass untouched: it should check that each element becomes one IndexRequest with the expected id and source.